The screen for adding a custom chat phrase relies on unclear names: single-letter accessors on the scene details, a terse toast helper, and imports from bare packages that do not match the DAO and repository classes the rest of the app uses. It also fills the phrase's first field from the user id. I want this screen to use the same scene DAO, phrase repository and readable accessors as the other chat screens, and to save phrases with the right field values, so it stays consistent and maintainable.

Today `AddCustomChatActivity` gives `SceneViewModel` a `ChatConfig` from a bare `repository` package and takes `PithyWordRepository` from the same place. When saving, it checks the trimmed title and content, warns through `ToastUtils.t`, and builds a `KeyboardPithyWordEntity`. The role id, role name and icon come from `sceneDetails.g()`, `h()` and `c()`, whose meaning is unclear from the names alone. The first argument is `CacheManager.getInstance().getUserId()`.

The other screens that share `SceneViewModel` (the home fragment, the AI chat activity and the soft keyboard) are moving to `app.vm.SceneDao` and `app.keyboard.dao.PithyWordRepository`, and to `ToastUtils.showShort`. I'll do the same here rather than keep a separate config class, so every caller hands the view model the same DAO type. For the entity I'll call `getRoleId()`, `getRoleName()` and `getIcon()` so the argument order can be checked by reading it. I'm also switching the first argument to `getLanguagePrefix()`. This one changes what gets stored, not just a name. The keyboard builds its `ChatEntity` with a language code second, right after its first argument, so the phrase entity probably expects a language prefix near the front as well. I still need to confirm this against the entity's constructor and its queries.

Everything else stays as it is. Both checks use trimmed input, so whitespace-only input counts as empty. The values are trimmed again when the entity is built, and the two `System.currentTimeMillis()` calls can still differ by a millisecond. The type stays 2 and the flag stays true.

A test should save a phrase and check that the stored role id, role name and icon come from the scene details, and that the first field holds the language prefix. It should also check that blank or whitespace-only titles and contents show their toasts and save nothing.